When the vibration alarm is active, moving the phone often fails to stop it if the pulse interval is longer than about 1.5 seconds. Movement that happens between checks gets ignored, so the alarm keeps pulsing. Any movement since the previous check should end the alarm.

While alarmActive is true, the loop checks only whether lastMovement falls within the last 1500 ms. Otherwise it vibrates and sleeps for intervalMs. When intervalMs is larger than 1.5 s, say 3 s, a movement early in that sleep is already older than 1500 ms when the next check runs. That movement is missed and the alarm keeps vibrating, so the user has to move the device in a narrow window just before a check to silence it.

The fix is to widen the window to the time since the previous check. The check becomes now - lastMovement <= Math.max(1500L, intervalMs). I use <= so a movement exactly one interval ago still counts. I keep the 1.5 s floor so short intervals behave as they do now. The non-alarm branch and its thresholdMs test stay as they are, and the comment needs updating. A test should cover the case where intervalMs is 3 s: a movement about 2.5 s before a check should now clear alarmActive, and a still device should keep receiving a pulse every interval.